The variable holding the return value of the JavaScript bridge evaluation is named `rebut`, in the caller and as a parameter of `addJsTaskList`. That name is unclear and makes the retry and reporting logic harder to read. Rename it to something that plainly says it is the evaluation result. Behaviour, tracked event values and the public method signature's types must not change.

In the activity, the result of `Cocos2dxJavascriptJavaBridge.evalString(js)` goes into a local named `rebut`. Any value other than 1 is passed to `addJsTaskList`, which queues the script when the method is "adCallback" or "adCallback2". The same value is folded into the "s_stage" strings "preto_1_" and "js_error_" and into "s_catch_msg". `addJsTaskList` also names its int parameter `rebut`. The nearby comment already calls it "a result", so the name `result` fits. It is purely cosmetic. I keep the parameter position and type so callers elsewhere still compile. A Java parameter name is not part of the method's binary signature, so external callers are unaffected.

I rename both the local and the parameter together for consistency. I make sure every use inside the string concatenations is updated, so the tracked strings stay byte-for-byte the same. I consider whether `result` collides with another identifier in either scope. That is worth a quick look in the enclosing lambda or Runnable, but I don't expect one. No logic changes, so no new test is strictly needed. If one exists, it should confirm that a non-1 evaluation for "adCallback" still queues the script and reports "js_error_" followed by that number.